The status-bar checks in LD_Dialog_Activity and other activities compare SDK_INT against the bare number 19. This literal hides the intent and is easy to mistype. The checks should use the named KitKat version constant instead, so the intent is readable, while the behaviour stays exactly the same.

In LD_Dialog_Activity, onCreate-style setup compares Build.VERSION.SDK_INT >= 19 in two places. The first check adds FLAG_TRANSLUCENT_STATUS to the window and gives mainLayout FrameLayout params. The second gives pageView or rootLayout RelativeLayout params with a negative topMargin based on statusBarHeight. The same bare 19 shows up across many activities and a fragment, usually next to comments explaining that the translucent flag needs API 19. Build.VERSION_CODES.KITKAT has the value 19, so I can swap the literal for the constant with no change in behaviour. The >= comparison stays as it is, so the branch is taken on exactly the same devices. Compile-time constants are inlined, which means older runtimes are unaffected.

I keep the existing import style in each file. Some files reference Build directly, and others use the fully qualified android.os.Build, so the constant should be written the same way in each. The remaining files with this pattern still need a look, so the whole codebase ends up consistent. Since nothing functional changes, a test only needs to confirm the translucent-status layout still applies on API 19 and above and is skipped below it.